The points history screen gets stuck in two ways. If a "load more" request fails, the page it asked for is never requested again, so those records never appear. If a refresh returns no records, the no-records view does not come back, and the user sees a blank screen. Both should recover.

Right now updateEmptyView only ever moves visibility one way. When goals is empty it hides recyclerView but never shows llNoGoalDetail. When goals has items it hides llNoGoalDetail but never shows recyclerView again. So after a refresh goes from some records to none, the list disappears and the no-records view stays hidden. The fix is to set both views explicitly in each branch. This also covers the reverse case, where records come back after an empty state.

For paging, pageNo is probably incremented before the request goes out. onFailure only clears the loading indicators and shows a toast, so the counter has already moved past the page that failed. The next onLoadMore then skips it. I'll decrement pageNo in onFailure, but only when pageNo > 1, so a failed first load or refresh doesn't drop below page one. Tests should check two things. After a failed load-more and a retry, all 12 records appear, with 签到1 in the last row. A refresh with no records left makes llNoGoalDetail visible.